Composable restart lambdas, such as the one in SetupInvoker, pass their changed flags through an opaque helper, ye0.t. That hides what happens to the flags during recomposition. They should call the Compose runtime's own flag-update routine by its real name, so the code is readable and matches the runtime.

Right now SetupInvoker.invoke casts the composer to hp, ORs bit 0 into $changed, and runs the result through ye0.t before calling ns0.a. The comment already says that bit 0 is always set, but the name ye0.t gives no hint that this step is the runtime's changed-flag update. The same pattern appears across many restart lambdas: ComposableCallWrapper, and the cases of OpcodeFunction that pass constants like 7 and 1. So I'm replacing every call site with RecomposeScopeImplKt.updateChangedFlags, not just this one.

I'm calling the runtime's public entry point directly. The alternative would be keeping ye0.t and renaming it locally, but then there would still be a private copy of runtime behaviour that could drift from Compose. Each file needs the androidx.compose.runtime import. I'm leaving the argument values alone, including the `| 1`, and updating the comment to the new name. One thing still needs a check: that ye0.t has no other callers, or that they get migrated too. A test should confirm that a recomposed lambda still passes the same flag value to ns0.a, for example that 6 still becomes 7 after the low bit is set.